In the PDF viewer screen, a visitor who isn't logged in has progress and check-ins recorded under member id 1, which is someone else's account. Leaving the screen while a request is still running can also leave the loading dialog orphaned, or let a late reply act on a dead activity. The screen should use "no member" when nobody is logged in, and it should cancel its work cleanly on exit.

Right now PdfShowActivity initialises userid to 1 and only replaces it when the account manager holds a user. So an anonymous session quietly reports under member 1. I'm changing the default to 0, meaning no member, and updating the field comment to match. The sibling player and review screens are getting the same fix, so the convention stays consistent. Whether the server treats 0 sensibly, or whether calls should be skipped for id 0, still needs a look.

The request chain is collected in mSubscriptions, but this class never unsubscribes it. The ProgressDialog is dismissed only in the Observer callbacks. If the activity dies mid-request, nothing tears the work down. I'm overriding onDestroy to unsubscribe the CompositeSubscription. Once I do that, onCompleted and onError no longer fire, so the dialog would leak. That's why I'm adding doOnUnsubscribe on the main-thread side to dismiss it as well. A second dismiss on the normal path should be harmless.

A test should check two things. First, with no user, the request carries 0. Second, destroying the activity mid-request dismisses the dialog and the callbacks never run afterwards.